On a fresh install, tapping start on the guide screen opens login, but requests there do not go to the platform node the user has saved. The guide path should point the API at the saved node, falling back to the default, the same way the splash path does.

Right now the guide's start button does three things: it clears the just-installed flag through SharedPre, launches LoginActivity, and then finishes itself. It never touches Constant.API_HOST. A comment I am adding says SplashActivity sets the host from the saved node before it opens login, but I still need to read SplashActivity to confirm that. If it holds, a first-run user who comes through the guide reaches login with whatever API_HOST was by default, not the node they chose. So the fix is to read "node" from SPUtil with the same default URL and assign it to Constant.API_HOST before starting LoginActivity.

A cleaner option would be one shared helper that both screens call. For now I am copying the single line, which keeps the change small. It does mean the default string now lives in two places and has to stay in step with SplashActivity. If SPUtil holds no saved node, we fall back to the default. A test should check that after tapping start, API_HOST equals the saved node, or the default when none is stored.